Dialogs across the app open through two calls that take the same fragment manager: show2(manager) in most places and show(manager, tag) in others. The duplicate name is unclear and easy to misuse. Callers should use one obviously named single-argument show call, with unchanged behaviour.

Right now DrugAddFragment opens its smart-recommendation dialog, the unit-loading DingProgressTipsDialog and the exit-confirmation dialog with show2(getActivity().getSupportFragmentManager()). Elsewhere in the same file, progressDialog uses the ordinary show(getChildFragmentManager(), tag). The same show2 pattern appears in many other fragments and activities: SettingFragment, PlanDetailActivity, SendPlanHelper, several setting fragments and a DialogFragment. Nothing about show2 tells a reader how it differs from the framework's show. I want callers to use a plain show(FragmentManager) overload on the shared dialog base, which probably just supplies the tag the way show2 does. Since it only renames the helper, behaviour at each call site should stay as it is.

Switching callers to the framework's two-argument show with an explicit tag is another option. I'm not taking it because that repeats tag logic at every call site. Every show2 caller has to move over in the same change, including files not yet checked, or the build breaks once show2 goes away. Callers that already pass a child manager and a tag stay as they are. A test should confirm that each dialog still attaches to the activity's manager and can be dismissed as before.